The GraphQL field selections build their nullability and list wrappers through the `CompiledGraphQL._notNull` and `_list` helper calls. We want these wrappers built directly from the Apollo API types instead, across all selection classes. Every field must keep exactly the nullability it has today.

In `AttributeFields`, the `attributes` field type is `CompiledGraphQL._notNull(CompiledGraphQL._list(AttributeType.type))`. That is a non-null list of nullable `AttributeType` entries, as the comment says: `[null, {key: "k"}]` is accepted and a null list is not. The other selection classes wrap their types through the same helpers. I'm replacing each helper call with a direct `new CompiledNotNullType(...)` or `new CompiledListType(...)`. I assume each helper does nothing more than that construction, probably, and I should confirm this before relying on it. It keeps every class consistent and drops the dependency on the helper methods.

The main risk is getting the nesting order wrong. Not-null around a list is different from a list of not-null items, so each rewrite has to keep the outer and inner layers exactly as they are. Here that means not-null wraps the list, and the list wraps the bare `AttributeType.type`. This file needs an import for `CompiledListType`. I still need to check whether the `CompiledGraphQL` import becomes unused. A test should pin the `attributes` field type as non-null of list of nullable `AttributeType`, and check the matching shapes in the other classes.